The live-wallpaper screen tests put their served files at paths the app no longer requests. Previews and videos are now fetched from the app's shared base URL under data/images and data/videos, and not from the old preview and video paths. The tests should serve files where the app actually looks for them, so the author/preview/favourite test and the video download-and-playback test exercise the real download flow again.

Right now LiveWallpaperActivityTest fills WallpaperHost.FILES under "/preview/v1.jpg", "/preview/v3.jpg" and "/video/v3.mp4". WallpaperHost no longer sets WallpaperUrls.baseUrl. It points wallpapers.api.ApiClient at the local server through setBaseUrl, so requests go through the app's own URL scheme. Under that scheme a wallpaper's image sits at data/images/<id>.jpg and its video at data/videos/<id>.mp4. The old keys probably never get hit, so the preview would not load and the video download would never finish.

The fix is to re-key those entries. v1's preview moves to "/data/images/v1.jpg", and v3's preview and video move to "/data/images/v3.jpg" and "/data/videos/v3.mp4". The byte contents and the rest of each test stay as they are. I could keep the old paths and remap them inside WallpaperHost, but that would hide a mismatch from the real client. I'd rather the tests state the paths the app requests. StaticWallpaperActivityTest gets the same treatment. There, preview and full image collapse into one data/images entry. For the live test the preview and the video stay separate, so both keys are needed. The tests should still prove that the preview bitmap arrives and that the video lands in cache/wallpaper/v3.mp4 before playback starts.